The task list screen only reaches the tasks the user is charged with. It offers unfinished and finished through the bar's 已完成 / 未完成 switch. Tasks the user created, is told of (抄送人) or takes part in (参与人) cannot be seen there, and there is no view of all tasks at once.

Users should be able to choose any of the four lists and, for each one, see unfinished, finished or all tasks. In every list, tapping a finished task's box should reopen it and say so, and tapping an unfinished one should finish it.

Today TaskListActivity builds a bare FrameLayout and puts a TaskListFragment in it. The fragment gets the type from the intent, defaulting to 101, and the menu switches between finished and unfinished. Types 102 to 104 exist on the fragment side, but nothing on the screen leads to them. In TaskListFragment, both finishTask and onTaskStatusChanged branch on listType == 1. That equates "this is the finished list" with "this task is finished", which holds only while there are just two lists.

The screen change is to give it a real layout. A row of four type entries in the order 101, 102, 103, 104 replaces the fragment. A row of filters sets the kind: 0 unfinished, 1 finished, 2 all. After a replace, I run executePendingTransactions before calling setFilter, so the new fragment is the one that loads. I prefer two rows over adding more items to the old menu. Four types times three kinds would be a crowded menu, and the rows keep both choices visible.

Once an "all" list exists, listType no longer says whether a row is finished. With the old check, a finished task in the all list would go through the finish path, and the toast would read "done". So I key both places on the task itself. finishTask reopens without asking when task.getStatus() is 1, and the toast says un-done when the new status is 0. Tasks with sub-tasks still go through the dialog when being finished.

The test has to drive this end to end with several people, because each list is defined by someone's role on a task. I set up Ann, Wei, Zhou and Qian in one org. Ann makes one task with Wei and Zhou as attenders and Qian notified, and a second task with Wei as director. Choosing people already happens inline in the existing add-task test, so I pull that into a pick helper that both tests share.

Choosing a single director probably closes the picker on its own. For that reason the helper only taps confirm when the picker is not already finishing. I also add openList, and a shown helper that waits until the rows' titles equal the expected list, in order, and then returns them. That way a slow reload does not read as a wrong list. The test also relies on switchList tapping a row entry by its label string; I need to check how that behaves against the new rows.

Each assertion pins down one case:
- Ann's default list (101) holds only the task given to no one else.
- Her created list (102) holds both tasks.
- Finishing "Given to Wei" from there, followed by a pause and resume, leaves only the first task among her unfinished created tasks.
- Her finished list shows only the second task, and her all list shows both.
- For Wei, the all list shows his charge finished: checked box, no 催办. Tapping the box reopens it with the un-done toast, and the row then shows an empty box with 催办. This is the case the old listType check would get wrong.
- Wei's and Zhou's attender lists and Qian's notifier list each show only the first task.

Between users, the test logs out before logging the next one in.